Our general math helpers live in two places: `MathUtils`, used by the effects and `PointPath`, and `GeometryMath`, used by `ShapeGeometry`. Both offer a `hypot`. `MathUtils` also has two byte clamps, `clampToByte` for floats and `clampIntToByte` for ints. Anyone writing an effect has to know which class and which clamp name to use. I want one shared math helper that every caller uses, with a single clamp name that works for both int and float arguments. Effect output must not change, including the add-noise effect.

The add-noise effect computes each RGB channel in one of two branches. In the percentage branch it scales the channel toward black, or pushes it toward white by a random fraction, and clamps the float result with `MathUtils.clampToByte`. In the other branch it adds an integer offset from `random.nextInt(ndiv2)` minus half of `ndiv2` and clamps with `MathUtils.clampIntToByte`. In both branches the channels are then packed back under the original alpha byte. Other code calls `MathUtils.hypot`, `MathUtils.maxOfThree` and `MathUtils.distanceSqToCurve`, while `ShapeGeometry` calls `GeometryMath.hypot`. The problem is this duplication, not wrong output.

I am moving every caller to one consolidated helper and dropping the separate int clamp name in favour of a `clampToByte` overload. The obvious shortcut would be to let int arguments reach the float version through widening. I don't want that: the int path should stay integer-only and keep exactly the rounding it has today. So the helper needs a real int overload of `clampToByte` next to the float one. Java will pick the int overload for the integer-offset expressions and the float overload for the scaled expressions. Before renaming anything, the float clamp must keep the same truncation or rounding that `MathUtils.clampToByte` uses now. I also need to check whether `GeometryMath.hypot` and `MathUtils.hypot` differ in precision. `ZoomBlurEffect` passes ints and stores the result in a double, and `ShapeGeometry` stores it in a float.

The callers to update are `RippleEffect`, `BorderEffect`, `ZoomBlurEffect`, `PointPath` and `ShapeGeometry`, plus probably others I still need to grep for. Tests should cover several cases. The clamp should map negative values to 0 and values above 255 to 255 for both overloads. An add-noise run with a seeded `Random` should produce the same pixels it produces today. The border width for 1000x600 should stay 20.